The download worker in DownloadFileImpl never closes the destination file stream and never disconnects the HTTP connection when a download fails partway through. Repeated failed downloads can leak file handles and sockets. Both resources should be released whenever the download thread finishes, on success or on error.

Right now the download thread opens a FileOutputStream on the destination and then an HttpURLConnection. Both are declared as vals inside the try block. If anything throws after they are opened, the catch blocks only call notifyFailureOnUiThread. The stream stays open and the connection is never disconnected. I can't see from this section whether the success path closes them, so cleanup has to be guaranteed independently of it.

I'll move both declarations out of the try as nullable vars initialised to null, assign them inside, and add a finally block. The finally calls connection?.disconnect() and closes output, swallowing an IOException from close. A close failure after the real outcome has already been reported shouldn't replace that outcome. Null-safe calls cover the case where FileOutputStream or openConnection itself throws, so that variable was never assigned. If the success path already closes the stream, a second close is harmless. A test should force an IOException mid-download and check that the stream is closed, disconnect is called, and exactly one failure is reported.